The settings check-box binding doesn't line up with the standard data binding base class. It calls base helpers under unclear short names, exposes executeBindings and onFieldChange as public when the base class declares them protected, and gives no way to force a full rebind. Callers should be able to invalidate it and have the check box rewritten, matching the other bindings.

Right now the binding builds its view array, schedules rebinds and notifies property changes through base methods named j, n and b. Those names are unclear and probably don't match the ViewDataBinding API this project builds against. The constructor and setter depend on them. I'll switch to mapBindings, requestRebind and notifyPropertyChanged. mapBindings takes an extra includes argument, and I'll pass null because this layout has no includes. The 6 slots and viewIds stay as they are. I'll also make executeBindings and onFieldChange protected so they match the base declarations instead of widening them. The other generated bindings (web view, playlist item, hero, title) need the same treatment so everything compiles against one API.

The class has no invalidateAll, so a full rebind can't be requested. I'll add one that writes the same value the constructor writes, dirtyFlags = 0x2, under the lock and then calls requestRebind. I'm reusing the constructor's initial-bind value rather than inventing a new mask, so an invalidated pass behaves like the first bind. A test should check that invalidateAll followed by executePendingBindings rewrites the check box once. It should also check that the setter still raises notifyPropertyChanged(6).